The animation helpers are inconsistent. Starting a pulse or a shine uses extension-style calls on the view, but stopping the pulse still takes the view as an argument. The shine helper's scope parameter is also named after lifecycles, though any coroutine scope works. The helpers should read the same way at every call site, and this screen should use that form.

Today the screen calls startAutoShine on amSubscribe with a named argument, lifecycleScope = lifecycleScope, in onResume, and keeps the returned Job so onPause can cancel it. Stopping the pulse works differently: onPause and onDestroy both call MUtils3.stopPulseAnimation(binding.amOff) as a plain function. Meanwhile startPulseAnimation and startAutoShine are already imported as extensions. I'm reworking the helper so stopping the pulse is also a View extension, and I'm renaming the shine parameter to scope because it only needs some CoroutineScope. This call site must follow both changes: a new import for stopPulseAnimation, receiver-style calls, and the named argument switched to scope.

The behaviour here should not change. The pulse still stops in onPause and again in onDestroy, so the extension must tolerate being called on a view that is already stopped. The shine job is still cancelled in onPause and recreated in onResume, so only one runs at a time. Other callers of the old stopPulseAnimation form, and any named uses of lifecycleScope, probably exist elsewhere and still need a look. A check should confirm that the pulse stays off after a pause and resume, and that the shine runs again after resume.